In updateExternalStorageState, the local variable that holds the chosen external storage path is named `ddd`. The name says nothing about its purpose, and it appears in several places, including a comment about how mSDCard is compared. Please give it a descriptive name so the path-selection logic is easier to follow. Behavior must stay exactly the same.

The method starts the local with Environment.getExternalStorageDirectory() plus a trailing slash. Later, inside the storage-volume probing, it overwrites the local with sdstatePath plus "/" when a test file exists. At the end it compares the local against mSDCard. If they differ, it stores the value and pushes the path and card sizes to native code through OgreJNILib. The local is named `ddd`, which hides that it is the sdcard path being chosen. The explanatory comment above the comparison also has to say "ddd". That makes the comment read worse than it should.

I am renaming it to `sdcardPath` rather than something like `externalPath`. It mirrors mSDCard, the field it feeds, and it matches the "sdcard" wording already used in the log messages. The rename has to reach every use: the declaration, the assignment in the file-exists branch, the comment, and both the comparison and the assignment to mSDCard. I need to check that no other local in the method already uses the name. This is purely a rename, so the trailing-slash guarantee the comment relies on is unchanged. A quick check should confirm the native calls still fire on the first run and only when the path changes afterward.